Handler messages across the shop screens are identified by bare numbers in arg1, such as 2305, 3001, -1, 2303 and 2801. The meaning is spread over scattered comments, and sender and receiver can silently drift apart. Every message code should have one shared, readable, named definition that senders and receivers both use.

HotImageLoadThread loads a theme image and posts a Message to the activity's handler. On success it sets arg1 to 2305, with the domain in obj and the row index in arg2. On OutOfMemoryError it sets arg1 to 3001 with the same payload. HotThemeActivity.recieveMessage switches on those literals. The same pattern repeats in the recent-theme screen and the XML detail parser. Nothing ties the sender's number to the receiver's case label, so a typo or a reused code goes unnoticed.

I'll gather the codes into a common constants class and reference it on both sides. This keeps the arg1 protocol itself unchanged and only names it. The numeric values must stay exactly as they are, because untouched senders or receivers elsewhere may still use literals. Those places still need a look. Comments that cite raw numbers should be reworded. A test should check that each named code keeps its old value, and that a thread-posted image or out-of-memory message still reaches the right case.